The OTP verification screen does not build against the project's current layout. It still imports the title bar and theme helpers from package paths that are being reorganised. Its colours, font weights, text styles, arrangement, alignment and navigation calls go through short, unclear accessors that nobody can read or check. The screen should use the current theme and component locations and plain, recognisable Compose and navigation calls. It should look and behave as intended: heading, subtitle, four-digit input, resend link, a button that goes to the dashboard, and a back action.

Right now the screen pulls `TitleBar` from `app.components` and `AppFonts`, `OtpColors` and `ScreenScaffold` from `app.theme`. Neighbouring screens are moving to `theme.*`, and the title bar now lives under `app.ui.components`. Inside the body, almost every styling reference is an unclear member: `MaterialTheme.colors.a()`, `.c()`, `.h()`, `FontWeight.v`, `AppFonts.otp.i` and `.l`, `Arrangement.f`, `Alignment.i`. The continue button navigates through `vd.d_2.a_2.a(it, DashboardDestination.instance, false, null, 6, null)`, and back goes through `navController?.b()`. I can't confirm what any of those resolve to, so the screen is both fragile and unreviewable.

I'll repoint the imports to `theme.AppFonts`, `theme.OtpColors`, `theme.ScreenScaffold` and `app.ui.components.TitleBar`. Then I'll replace each accessor with the readable Compose member that fits its role:
- The surface background becomes `colors.background`.
- The heading uses `onBackground`, `FontWeight.Bold` and `body1`.
- The subtitle and resend text use `caption`.
- The resend link is coloured with `primary`.
- The digit row uses `Arrangement.Start` and `Alignment.CenterVertically`.

Navigation becomes `it.navigate(DashboardDestination)` and `navigateUp()`. I'm choosing the plain mapping rather than keeping the long helper call with its positional defaults. The `6` bitmask and the trailing nulls hide intent, and the other screens are moving to readable calls too. Whether the `vd.d_2?` parameter type actually exposes `navigate` and `navigateUp` still needs a look. I'm leaving the signature alone for now, but it will probably have to become a real nav controller type.

The `digitInput` call keeps passing `codeLength = 4` by name. The companion rewrite turns `digitInput` into a `@Composable` taking `modifier`, `codeLength` and `onCodeChange`, so the named arguments here must match those names. I need to check the lambda argument at the call site lines up with `onCodeChange`. `OtpColors.subtitleText` and `AppFonts.otp` must exist in the `theme` package with `body1` and `caption`; that's worth confirming before building.

Edge cases are few. With a null `navController`, both clicks stay no-ops because of the safe calls, as they are today. A test should render the screen, typically in a preview or compose test with no controller, and pin down a few things:
- the heading, subtitle and resend strings appear;
- four digit boxes are shown;
- clicking continue with a test nav controller lands on `DashboardDestination`;
- the title bar's back action pops the stack.